When offline recording is stopped in the stream renderer, the recorder keeps running. The state flag changes to off and the log says "STOP recording", but the recorder itself is never stopped. Stopping should actually end the recording. A comment that names the wrong setter for streamInfo should also be corrected.

In StreamRenderer's offline handling, the RECORDING_RESUMED case saves the current EGL context with EGL14.eglGetCurrentContext(). It then logs "OFFLINE: STOP recording" and sets recordingState to RECORDING_OFF. It never stops the recorder. The renderer therefore treats recording as off while the recorder probably keeps encoding or holding its output open. The fix is to call recorder.stop() right before the state flips to RECORDING_OFF. That way the log message, the real action and the state all agree. I don't want to move the stop somewhere else, because this branch is where the code already declares the stop. I still need to check that recorder is non-null on this path and that calling stop twice is harmless.

Separately, the comment about streamInfo names setStreamInfo. The setter that supplies it is setRtmpStreamer, so the comment should say that instead; this is a comment-only fix.

A test should check that once this state is handled, the recorder is stopped and recordingState ends up as RECORDING_OFF.